The sign-bill photo flow, used for supplementary signing during batch wage payment, passes the raw number 4136 as its "from_where_activity" code. Every other liveness flow uses a named constant. This bare number is easy to mistype or let drift between sender and receivers. It should be a shared, named value like its siblings.

Right now ShowSignPhotoConfirmForHomeActivity.startScanFace puts 4136 into the "from_where_activity" extra and launches liveness with request code 3. Both LivenessActivity and SilentLivenessActivity switch on that same literal 4136 to pick SilentLiveSignBillPhotoImpl. They also use it in the grouped cases that handle the post-detection result. All the neighbouring flows, like INTENT_WORKER_SCAN_TRAIN_ADD_WORKER and SIGN_WAGES, already go through CodeContants. So 4136 is the odd one out, and nothing ties the sender to the receivers except matching digits.

I'll define INTENT_SIGN_BILL in CodeContants with the value 4136 and use it at the sender and in every receiving case in both liveness activities. Keeping the value the same means nothing changes at runtime. I should check that no other CodeContants entry already equals 4136, because that would make duplicate case labels. I should also search the project for any other stray 4136 before finishing. Request code 3 has nothing to do with this and stays as it is. A test should confirm that the sign-bill flow still reaches SilentLiveSignBillPhotoImpl.